Several activities, including the dashboard, are full of redundant casts. Every findViewById result is cast to its view type, `this` is cast to Context before the network check, and `this` is cast to View.OnClickListener when the activity registers itself as the click listener. The IDE and lint flag each of these, and the casts make the view-binding code noisy and harder to scan. The dashboard also imports Context and RelativeLayout only to support those casts. I want these warnings gone and the unused imports cleaned up in the affected activities. Behaviour must not change.

In the dashboard's setup code, every view lookup is written with an explicit cast. pointsText is cast to TextView, the nine tile layouts from videoStatusLayout to myProfileLayout are cast to LinearLayout, and paymentList is cast to RecyclerView. The banner container is cast to RelativeLayout inline, as it is passed to AdsHelper.loadBannerAd. The nine setOnClickListener calls all cast `this` to View.OnClickListener, although DashboardActivity already implements that interface. In onClick, `this` is cast to Context before AppUtils.isNetworkAvailable, and the activity is a Context anyway. None of these casts does anything the compiler would not already do.

They are left over from when findViewById returned a plain View. With the support library this project targets, findViewById is generic over the view type, and the return type is inferred from the assignment target or the parameter. That makes every explicit cast redundant, and lint reports each one. The interface and Context casts were never needed at all. The only reason Context and RelativeLayout are imported in this file is to support those casts. LinearLayout, TextView, RecyclerView and the rest are still needed for the field types and other code.

I could suppress the warnings or leave the code alone. The better fix is to drop the casts and let inference do the work. I'll do the same in the other activities that bind views this way, namely LanguageVideoActivity, SpinWheelActivity and DownloadedVideoActivity, so the codebase reads consistently. LanguageVideoActivity also passes a cast RelativeLayout into loadBannerAd, so its RelativeLayout import goes too. Rewriting the activities to use view binding or a similar mechanism would be a much larger change, and it is not what is being asked for.

The one place inference needs a closer look is the banner call. There, findViewById is an argument, not an assignment, so its type comes from loadBannerAd's parameter. That parameter is probably a RelativeLayout or some other ViewGroup, and the call compiles cleanly as long as there is a single matching signature. If AdsHelper has overloads of loadBannerAd that take different view types, the call could become ambiguous or resolve to a different overload. I need to check AdsHelper before relying on this. Everywhere else the target is a typed field, so inference is unambiguous. At runtime nothing changes. The compiler still inserts the checked cast, so a layout id that points at the wrong view type still fails with a ClassCastException in the same place it would today.

Nothing else in the dashboard should move. The binding order stays the same, pointsText is still bound before its text is set, and the banner request is still made regardless of the preceding network check. The click listeners are attached to the same nine layouts, and onClick keeps the same network gate and sound. The comments describing that behaviour stay accurate as written. In SpinWheelActivity, the listeners are separate listener objects rather than the activity, so only the view lookups there are affected.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts or unused imports in these files. A manual or instrumented check should confirm four things: each dashboard tile still responds to clicks with its sound and navigation, the points text shows the balance after returning to the screen, the recent-payments list still scrolls horizontally, and the banner container still receives an ad on the dashboard and the language video screen. The spin wheel and downloaded videos screens should still open and bind their views without crashing.